On the "Me" tab, the favourites entry does nothing when tapped: the handler is empty, so users cannot reach the messages they have saved from a message's menu. Tapping it should open the favourites list, the same screen the conversation's "+" panel leads to.

In MeFragment, fav() has an empty body. The other rows, like account(), each open their own screen, so the favourites row is the only dead one. The kit already has a favourites list screen, FavoriteListActivity in cn.brimetec.chat.kit.favorite. The conversation's "收藏" panel entry opens it, and it lists text, composite, video and other kept items.

So the fix is to start that activity from fav() with a plain Intent built from getActivity(), the way the neighbouring entries probably launch theirs. I don't want to build a second list inside the app module, because reusing the kit screen keeps one list and one set of view holders. That means importing the kit's favorite package here. In MeTest, entriesOpenTheirScreensAndLogoutForgetsSession should gain R.id.tv_mine_shoucang as the first row, expected to open FavoriteListActivity. That pins down the wiring of this row to this screen.